The rewarded-video code on the level details screen talks to the Google Mobile Ads library through short, unclear names such as c, i, d, b_2 and c_2.a_2. They say nothing about what each call does. It is hard to tell where the ad is fetched, shown or rewarded, and the code probably does not line up with the SDK's public API. The screen should use the library's documented rewarded-video names while behaving exactly as it does now: load, auto-show, dismiss the loading dialog, and enter the game as an ad entry on reward. The other ad screens need the same treatment.

Right now `setupAdMob` in this activity gets an ad object from `i.a((Context) this)` and attaches an anonymous `d` listener through `a(...)`. It then requests an ad with `a(CommonMethods.getAdUnitId(), new c_2.a_2().a())`. When the ad loads, the listener dismisses `progressDialog` if one is still there and calls `b()`, which shows the video. `onRewarded(b_2)` calls `mViewModel.navigateToGameScreen(2)`. None of these names tells a reader which call is a load and which is a show. The overloaded `a` is the worst: on this object it takes a listener in one place and an ad unit id plus request in another. Elsewhere it also means "is loaded" with no arguments and "destroy" with an Activity.

The root cause is naming, not logic. I want every call to read as the SDK's public rewarded-video API. `i.a` becomes `MobileAds.getRewardedVideoAdInstance` and `a(listener)` becomes `setRewardedVideoAdListener`. `b()` becomes `show()` and `a(id, request)` becomes `loadAd`. The request is built with `AdRequest.Builder().build()`, and the callback's reward argument becomes `RewardItem`. The field type becomes `RewardedVideoAd`. The explicit `(Context)` cast goes away, since the activity can be passed straight in.

The repeated `setupAdMob` blocks across screens suggest pulling the ad handling into a shared helper. I'm not doing that here. A helper would change when instances are created and which listener is active, and the screens differ: some auto-show, one shows on demand, and one destroys after the reward. A one-to-one rename keeps behaviour identical and keeps the change easy to review. Consolidation can come later.

The things that must not shift are the ones the comments call out. The listener is still attached before `loadAd`, so no callback is missed. The dismiss guard in `onRewardedVideoAdLoaded` stays as it is. The reward path still uses entry type 2, the same as `onAdEntryClick`. The rename has to reach every screen at once, or the old and new names cannot coexist in one build. That means GameEntryDialog, ChallengeGameActivity and HomeScreenActivity. ChallengeGameActivity also needs a fix to its comment that mentions `c_2.a_2()`, and it needs `a()` changed to `isLoaded()` in `showAd`. In GameEntryDialog, `a(getActivity())` in `onRewarded` becomes `destroy`. The build's play-services-ads dependency probably exposes these classes, but it still needs a look, as do any remaining files that use the old names.

A test should mock `RewardedVideoAd` and check several things. `setupAdMob` sets the listener before calling `loadAd` with `CommonMethods.getAdUnitId()`. Firing `onRewardedVideoAdLoaded` dismisses a visible progress dialog and calls `show()`. Firing `onRewarded` calls `navigateToGameScreen(2)` on the view model. Beyond that, the project simply compiling against the SDK with no leftover unclear imports is the main check.